The lyric line model in app.lyric is called LyricInfo2. The name says nothing about what the class holds: one line of lyric text with a start and finish time. It also sits beside a separate LyricInfo class, which makes it easy to confuse the two when reading or writing code. The class should be renamed to something that says it is a single lyric line. Every user should follow the rename: the lyric input task, the lyric editing activity, the Gson type token, the subtitle JSON builder and the Parcelable creator. Behaviour must not change.

The lyric input task keeps a cached list of LyricInfo2. It fills the list by reading the resource file at getResourceDir() plus the bean path into one string, dropping line breaks, and handing it to GsonUtils.fromJson with a LyricListTypeToken. setLyrics clears the value text when given null. onActivityResult takes the list from InputLyricActivity.getContentFromIntent on a successful pick. Nothing in this logic is wrong. The only problem is the type name. "Info2" reads like a second version of LyricInfo, when it is really a per-line value with start, finish and text. OrangeFilterUtil already turns LyricInfo.LyricRow entries into these objects, which shows they are line-level items.

I will rename the class to LyricLine and keep it in app.lyric. A wrapper or subclass to ease the move would keep both names around and bring back the confusion, so I am not adding one. This file changes only in its import, the lyricLines field, the signatures of loadLyrics and setLyrics, and the cast in loadLyrics, plus the local variable in onActivityResult. LyricListTypeToken has to extend TypeToken<List<LyricLine>>, or Gson would still build the old type. The same goes for InputLyricActivity's list, adapter, loops, start and getLyricItems, and for OrangeFilterUtil's subtitle builder. LyricInfoCreator becomes a Parcelable.Creator<LyricLine>, and CREATOR on the class changes type to match.

Field names (start, finish, text) stay the same, so the Gson JSON in resource files still parses. The Parcel read and write order stays the same. Parcelable extras carry the class name, which Parcel uses to resolve CREATOR, so anything that looks the class up by name still needs checking, such as reflection or keep rules. A test should check three things: a known lyric JSON resource still loads into the same number of lines with the same text, a LyricLine survives a Parcel round trip, and the hashCode still depends only on text.